The Moon's computed azimuth and altitude are slightly off because two terms in the nutation series in MoonAzimuthAltitude are wrong. One term multiplies the elongation by the Moon's mean anomaly when it should add them. Another has a coefficient that does not match the published table. Both terms should match the reference series so the Moon's position is accurate.

The nutation sum in MoonAzimuthAltitude is built from many sine terms, each a linear combination of meanElongation, sunMeanAnomaly, omega, f and largeOmega. component16 breaks that pattern. Its argument is written as (2 * meanElongation) * -1 * omega, a product, followed by the f and largeOmega terms. A comment even notes that this term multiplies instead of adding, unlike the terms around it. Every other argument in this series is a sum of integer multiples of the fundamental angles, so a product makes no sense. It is a transcription error, and the comment was probably documenting it instead of fixing it. The argument should be 2D − omega + 2F + 2Ω. The comment goes away with the fix because it would no longer be true. component40, the 2D + 2F + Ω term, has coefficient −8, but I believe the reference table gives −7 for it. I'll confirm that against the source table before changing it.

I'm changing only these two terms and not reworking the series into a table, so the fix stays small and easy to check against the table line by line. Both terms are small, so the error shows up at the sub-arcsecond to arcsecond level. A test should pin the nutation value, or the final azimuth and altitude, for a known date against a reference ephemeris, within a tight tolerance.